When a trailer is playing in the TrailerPlayer dialog and the app goes to the background, for example when the user presses Home on the TV, the video keeps playing and the audio is still heard. Playback should pause while the app is backgrounded.

Right now TrailerPlayer builds a YouTube player view and wraps it in an AndroidView inside a full-width Dialog. A DisposableEffect keyed on view runs TrailerPlayerDisposer with the player and view, which probably releases them when the composable leaves. Nothing ties the view to the Android lifecycle, so the embedded player never hears about onStop and keeps playing in the background. The player view is presumably a LifecycleObserver that pauses itself on stop, since the library's YouTubePlayerView is built to be registered that way. That makes it simpler to hand the view to the lifecycle than to call pause by hand on the YouTubePlayer.

I'll take the lifecycle from LocalLifecycleOwner in androidx.lifecycle.compose and add the view as an observer in its own DisposableEffect keyed on the lifecycle, removing it in onDispose so a dismissed dialog leaves no stale observer. I keep this apart from the existing disposer effect because the two have different keys. One thing to check is whether the view's observer also releases the player on destroy, and whether that overlaps with TrailerPlayerDisposer. A test should pin down that playback pauses when the host goes to STOPPED and that the observer is removed once the composable is disposed.